The past-orders view model, like several other view models in the app (customer issues, email payout report), keeps its dependencies, working state and state-deciding helpers private. Tests can therefore only drive it through the full public entry points such as getPastOrders, which needs a Context and a real load. We want tests to be able to inject state directly and check the results, so behaviour like content and empty-state handling can be verified in isolation.

Today PastOrdersVM hides repository, dataCurator, filters, ordersLiveData, emptyStateLiveData, filterMap and updateContentState behind private. The only way to reach the content-state logic is to run a real page load. ordersData and emptyStateData already hand out the same MutableLiveData instances publicly, so opening the backing fields adds little real exposure. It mostly lets a test name what the class uses internally. I am going with plain public visibility to match how CustomerIssuesVM and EmailPayoutReportVM are being opened in the same pass. An internal modifier or a @VisibleForTesting annotation would be tighter options, and may be worth revisiting later. I leave loadJob, postbackParams, itemPositions and bannerCurator private because a test should not need to touch them. Callers elsewhere are unaffected, since nothing becomes less visible.

The behaviour I most want a test to pin down is the rule in the comment on updateContentState. If ordersLiveData already holds any rows, both the error view and the empty view stay hidden, even when a later page load fails. A test should seed ordersLiveData with a non-empty list, call updateContentState with a Throwable, and assert the error and empty state are suppressed. It should also cover the case where the list is empty or null. Other tests can seed filters and filterMap and check how they are used. Any existing mocks built around the old constructor need to be checked.